The invitation screen ignores which tab it was asked to open. Its view model comes from the shared generic factory, which never sees the tab chosen by the caller and passed in the intent. The screen should open on the requested tab, with a view model built from that tab and the screen's analytics. The content and the event receivers, which work from the activity, also need to reach that view model. The launch flow and event handling should otherwise stay as they are.

Today the lazy `viewModel` asks `viewModelFactory.from(InvitationViewModel::class.java)` for its factory. That generic path knows nothing about the intent, so the `InvitationTab` the caller put under "invitation_tab_index" never reaches the view model. The dedicated `InvitationViewModelFactory` already takes a tab, so I will build it in `factoryProducer` with `analytics`, the parcelable tab read from the intent, and `logTag`. The property is created lazily after injection in onCreate, so `analytics` is set by the time it is first read. The `!!` means a launch without the extra crashes. The existing missing-extra check in the activity probably has to list this key so the activity closes instead of crashing; that still needs a look.

The factory's constructor is now typed to take an `InvitationPresenter` first and an invitation code third. I still need to check that the type of `analytics` fits that first parameter. Passing `logTag` where an invitation code is expected also looks wrong and needs checking before I rely on it.

The content lambda will call `InvitationContent(this, 0.toByte())` and invoke the result with `currentComposer`, so the content reads the view model from the activity. `viewModel` therefore loses `private`. The event receivers also take the `InvitationActivity`, and a public property helps them too. I will add a companion `DEFAULT_FLAG` of 0 for the stability flag the content reads. `logTag` drops `override` and stays a plain property, presumably because the base no longer declares it. A test should launch with a given tab and confirm the view model holds that tab, and that dismiss still closes the activity.